The model classes are named misleadingly. The type that represents a single local image is called PdfFileItem, although it is not a PDF file. Other models have the same problem, for example ImageItem, which is really an album group, and FileNameResult, which is a stored PDF. The names should say what each thing holds, so the code reads correctly and people stop mixing up images and PDFs.

In FragmentMenuProvider, the select-all and unselect-all actions for the album view loop over albumFragment.groupsAdapter.differ.getCurrentList(). They type each element as PdfFileItem, call setChecked, and then call updateMenuVisibility. The elements are local images in an album list, not PDF files. The rename is happening across the project: PdfFileItem becomes ImageLocal, ImageItem becomes ImageGroup, and FileNameResult becomes PdfFileEntity. So this file has to follow or it stops compiling. The only touch points here are the import and the two loop variable types.

Behaviour stays the same: the same list gets iterated and the same setChecked calls run. The type name in the adapter's differ list has to match. That is probably handled where the adapter is declared, but I still need to check it there. A deprecated subclass would avoid renaming every usage (Java has no typealias), but it would keep the confusion alive. The existing PickImagesTest, once its types are updated, should keep passing. It covers the album rows' checked state and paths, and a check that select-all marks every row checked would also help.